Several Robolectric test classes each repeat the same class-level setup and teardown. It sets and clears the robolectric.bindRealServices property, starts and stops the local content server, and points the ad base URL property at it. Some also repeat the same reflective clearing of SPUtils' static store map. The copies have already started to drift apart, for example in the order of teardown steps. The wanted outcome is a single shared place for this server lifecycle, so that every test class gets it the same way.

Today LaunchAdTest's companion object holds a @BeforeClass and an @AfterClass pair. The setup sets robolectric.bindRealServices to "true" and sets AdConfig.BASE_URL_PROPERTY to whatever LocalContentServer.start() returns. The teardown clears the property and stops the server. SdkSessionTest, AdSlotJobsTest, OverlayJobsTest and WidgetJobsTest carry the same block almost word for word. In OverlayJobsTest the teardown stops the server before clearing the property, unlike the others. Several of those classes also open-code the SP_UTILS_MAP reflection in their @After.

A base class is one option, but that would tie unrelated tests to one hierarchy. A JUnit @ClassRule, a LocalServerHost used as a @JvmField in the companion, composes better and is easy to see at the top of each class. It also runs its cleanup even when a test fails. The rule has to set both properties before any test runs and clear them afterwards. It should probably stop the server before clearing the property, or at least in a fixed order. Here the rule replaces the hooks and the AdConfig, LocalContentServer, BeforeClass and AfterClass imports go. For the classes that use it, the SPUtils clearing moves into a shared dropSpUtilsStores helper. The existing tests staying green is the real check that the server still comes up.